The entrust list screen's binding, like several other list screens' bindings, matches data-binding ids with raw integers: 342 for the view model, 0 for "all properties", and 273, 258 and 163 for search text, refreshing and load-more status. These numbers are only valid for one build of the id table. If the table is regenerated and the ids move, the screen silently ignores its view model and stops updating. The binding should follow the current ids automatically.

Right now setVariable accepts the view model only when variableId is literally 342, and setViewModel announces the change with notifyPropertyChanged(342). onChangeViewModel compares fieldId against 0, 273, 258 and 163 to set the dirty bits 0x1, 0x2, 0x4 and 0x8. Nothing ties those integers to the generated id table. Adding or renaming a bindable property anywhere in the module can shift the numbering. When that happens, setVariable returns false and the view model is never set, or a property change sets no dirty bit and the refresh spinner, search box or load-more footer goes stale. Nothing fails loudly.

The fix is to import the generated BR class and compare against BR.viewModel, BR._all, BR.searchText, BR.refreshing and BR.loadMoreStatus. The compiler then keeps the values current. I could instead refresh the numbers by hand, but they would only drift again. The same hardcoded ids appear in the sales-org picker, invite-offer list and loan-limit query bindings, which also use ids such as 1, 297, 265, 26, 264 and 62. Those files need the same treatment in the same pass, and probably other bindings in the project do too, so I still need to look for them.

Each branch keeps its dirty bit, so rebind behaviour stays the same. The comment that names 342 as the only accepted id goes stale and should refer to the viewModel id instead. A test should check that setVariable returns true for BR.viewModel and false for an unrelated id. It should also check that a change to refreshing, searchText or loadMoreStatus on the view model triggers a rebind of the matching view.